The color members on MobileBankColors, such as DimGray, StrokeColor, DashColor, ValueColor and DividerColor, are being renamed to lowerCamelCase, for example dimGray and strokeColor. Every screen and widget that reads them must use the new names so the app compiles and keeps its look.

InvoiceWithNumberOfInvoices reads two colors from MobileBankColors. It uses DimGray for the counter TitleText and StrokeColor for the border around the input field. The field uses the same rounded shape as the border, so the stroke follows its corners. Once those members become dimGray and strokeColor, the old references no longer resolve and the build breaks. The only fix is to update each call site to the new name. The values stay the same, so the colors on screen should not change.

Nothing else in this composable changes. The other MobileBank* references here, such as MobileBankWidgetSizes and MobileBankRadius, keep their current names. The same rename reaches SelectMainDestination and the JCKeyValue family, which also use dashColor, valueColor and dividerColor, including default parameter values and previews. I still need to search the project for any remaining PascalCase MobileBankColors references. No new behaviour is added, so a successful compile, plus perhaps a quick visual check of the invoice counter, is the main confirmation.